Signing in through the older login screen leaves the shop owner's session without the shop's address. Because of this, copying a product's link from the product list does not give a link that starts with the shop's own address. The saved reviews tab probably suffers from the same gap. The newer sign-in already keeps the address. The older path should keep it too, so that a shop owner who signs in the old way can share working product links and see their saved reviews, just as they would after the newer sign-in.

Today the older login in WebApi posts the mobile and password to the auth host, parses the token, and reads the signed-in user through `currentUser`, which calls the core host's user endpoint. From that user it builds a `UserSession` with the vendor's id, title, identifier and creation time, and it sets `mobileNumber` afterwards. Nothing sets `vendorUrl`. Anything that builds on the shop's address, such as the copied product link and probably the saved reviews, therefore finds nothing to use after this sign-in.

The cause is that the user read does not carry the shop's address (url_alias). Only the shop's own read returns it, as `ReadVendorResponseModel.vendorUrl`, and the newer sign-in keeps it from there. I could try to piece the address together from the vendor's identifier, but nothing guarantees the two match, so I'll read the shop itself. `currentUser` is a fixed-path, fixed-type version of what I need. I'll turn it into a general `coreRead(accessToken, path, type)` that reads once on the caller's thread and throws on failure. The user read and the vendor read then share one path, and I avoid a second copy of the request code.

For edge cases: a user without a shop gets no second read, because it is guarded on `user.vendor`, and `vendorUrl` stays null as before. If the shop read fails, it throws just as the user read does, so sign-in fails rather than leaving a session that silently lacks the address. That matches how a failed user read already behaves. `ReadVendorResponseModel` needs importing into WebApi, and the other `currentUser` callers, if any, still need a look so they move to `coreRead`.

For the test, I'll extend `LegacyLoginActivityTest` after the host activity is up. It pushes a `ProductListFragment`, takes the first row's options spinner, and selects its options 0 then 1 to bring up the `ShareProductDialogFragment`. It then taps the copy-link button and checks that the clipboard text matches the stub shop's address followed by the product path and a numeric id.

For reviews, the test posts a review with the description "Lovely bag" for the first stub order through the stub backend's order review endpoint. It then pushes `ProductReviewListFragment` on the saved tab, waits for `SavedProductReviewsFragment`'s list to fill, asserts that the first row's text is "Lovely bag", and takes a screenshot. This needs imports for the clipboard, `RecyclerView`, the item bindings, the fragments and `HttpURLConnection`/`URL`. Alongside this, `LegacyCreateVendorTest` can assert the stored `vendorUrl` directly, so the session field itself is pinned down and not only its effects.